The filter dialog writes a chosen name onto a category button from two places: the handbook list tap and the item callback. Each has its own copy of the button choice, the "author/series/keyword" label wrapping and the gravity setting. The two copies can drift apart. Both paths should label buttons the same way from one shared definition, with no visible change.

Right now `ItemCallback.invoke` switches on an integer tag. It picks the author, series, genres, keywords, status or rating button, wraps the name with the matching `*_arg` string for authors, series and keywords, then sets the text and gravity 8388627. `DecorationListener` repeats the same button and label logic inside its `HandbookType` switch, which also covers languages with `language_arg`, next to the filter-kind and checkbox choice. I want the button and label part as one static helper in `DecorationListener`, taking the fragment, a `HandbookType` and the name. The listener keeps its own switch only for `FilterKind` and the checkbox, then calls the helper. The helper has to keep the gravity value.

`ItemCallback` then only has to turn its tag into a `HandbookType`. Tags 0–3 are meant to line up with AUTHORS, SERIES, GENRES and KEYWORDS. Tag 4 is status, and any other tag, negative ones included, falls to rating as the old default did. I index `HandbookType.values()` with 5 and 6 for those last two, so I must check the enum's declaration order really is that. A test should pin each tag's button, text and gravity, including an out-of-range tag. It should also pin the handbook-tap path, languages included, so it labels buttons exactly as before.